Several test classes each build their own touch events. HeartMirrorTest has a private multi-pointer helper that takes parallel x and y arrays and sets pressure to 1. TouchHandlerTest has a similar helper that leaves pressure unset. Other tests only produce single-pointer events through the short MotionEvent.obtain form. The result is that touch events differ from test to test, and adding a pinch check to a test means copying the boilerplate again. I want all these tests to build touches one consistent way, with any number of pointers given as flat x, y pairs, so that multi-finger gestures are easy to exercise everywhere.

In HeartMirrorTest I have a private static event(action, xs, ys) helper. It builds PointerProperties and PointerCoords arrays with ids 0 through n-1 and pressure 1, stamps the event with SystemClock.uptimeMillis(), and calls the long form of MotionEvent.obtain. The drag-and-pinch test calls it with small float arrays, wrapping even single points in new float[]{...}. TouchHandlerTest's send has nearly the same loop but takes a flat varargs of x, y pairs, and it never sets pressure. PIPMirrorTest, LoveReplicationTest, CutAndDuplicateTest and ReplicateStickerViewTest use the six-argument obtain, which only ever gives one pointer.

The shared test utility class Tasks already exists in the package com.km.lovephotomirror. It is the natural home for one event(int action, float... xy) that produces one pointer per pair. I prefer the flat varargs over HeartMirrorTest's parallel arrays. Call sites read as plain coordinates, like cx - 10, cy, cx + 10, cy. Wrappers such as LoveReplicationTest's touch(action, float[] point) can pass their array straight through. I keep pressure at 1, because a real finger reports non-zero pressure. That also means TouchHandlerTest now gets pressure 1 where it had the default before. I should confirm its assertions don't depend on that. Single-pointer callers now go through the multi-pointer obtain too, so I should make sure the views don't read anything from the short form that differs, such as the edge flags.

Once the helper moves, HeartMirrorTest no longer needs its own event method or the SystemClock import. Its dispatches become Tasks.event calls with the same coordinates and the same ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) action as before. HeartMirrorTest sits in the package com.km.lovephotomirror, the same package as Tasks, so it needs no import. The sub-package tests do need one. The other tests lose their SystemClock imports in the same way.

Pointer ids are simply the index, which matches how the views look up pointers by index in these gestures. An odd-length varargs silently drops its trailing value because of the xy.length / 2 division. That is acceptable for test code, but callers must pass pairs. Every call gets a fresh uptime timestamp, as before.

As for what the tests should pin down, the HeartMirror drag and pinch assertions should still pass unchanged. The dragged bitmap must differ from the starting one, the zoomed bitmap must differ from the dragged one, and both must stay mirrored. With multi-pointer touches now easy to make, PIPMirrorTest gains a pinch sequence: down, pointer down, a spreading move, pointer up and up. After it, the zoomed bitmap must differ from the dragged one and still pass assertMirrored.